The slot procedures for the chess table and several other procedure classes have inconsistent formatting. There are stray blank lines before `} else if`, split `}` / `else if` pairs, and mixed indentation. It should be cleaned up to one consistent style without changing any behaviour, so the code is easier to read and review.

In Slot01Procedure the if/else-if chain has two formatting quirks. A blank line sits before the `} else if` that checks whether slot 1 holds air. The closing brace and the final `else if` are also on separate lines, before the branch that clears Slots unless the player's f_36096_ is a ChessTableGUIMenu. The logic is fine. Only the layout differs from the rest of the chain. I join the brace with its `else if` and drop the blank line. Conditions, branch order and the _setval writes to MapVariables stay exactly as they are.

The same cleanup applies to the sibling files. Slot00Procedure has a misindented tail with loose braces. The Coffee and Blender procedures have the wrong indentation level, and the Hammer procedure is indented with spaces instead of tabs. Huegosonproc has a needlessly wrapped argument. For each, I check that the braces still balance so that every branch keeps its scope. There is nothing new to test. A compile plus a quick in-game check that the slot and Slots flags still toggle as before is enough.